FindPhoneUtil gets its application context from LoginDetectUtil.getApplication(). That ties a sound-and-screen helper to a login-detection utility for no reason. Other modules are moving to a single shared holder for the application instance. The find-phone ringtone and screen-state handling should get their context from that same place. Start and stop behaviour must stay exactly as it is.

Right now startFindPhone lazily builds the MediaPlayer for R.raw.glockenspiel. It uses LoginDetectUtil.getApplication() for that, and again to get the ScreenListener instance that pauses and resumes playback on screen changes. stopFindPhone releases the player and unregisters through the same accessor. The other files in this sweep show the direction. AthenaActiveUtil, RtkUpdateUtil and CardManager each drop their own accessor (LoginDetectUtil, StringFormatter.sApplication) for ApplicationHolder.sApplication. So I'm only swapping the context source here and adding the import.

I'm not keeping LoginDetectUtil.getApplication() as a thin delegate that callers keep going through. That would leave this file depending on an unrelated utility, which is the coupling I want gone. One thing to check: ScreenListener.getInstance probably caches on its first context. start and stop must keep passing the same application object, and they do once both read ApplicationHolder.sApplication. I also need to confirm sApplication is set before find-phone can fire. A test should start find-phone, check that a player exists and a listener is registered, then stop and check the player is null.